The call-site plumbing in the ListPopupWindow$1 and PopupMenu$3 listener classes is hard to read and maintain. Helpers go only by numbered names like site$0, handle$1 and type$3, and the nested cache class is called Linkage$. The explanatory comments point at those numbers, so a reader has to trace them to learn what each one links. The private constructor body also names a parameter this$0, the same as the outer-instance field. I want descriptive names throughout, with linking and call behaviour left exactly as it is. The tests that look up the nested class by its binary name must match the new name.

Right now ListPopupWindow$1 sends its constructor, getPopup and $$robo$init through three static helpers: site$0, site$1 and site$2. Each one lazily links a CallSite into a slot of Linkage$.cells and then calls invokeExact on its target. The sites build on handle$0 through handle$3 (the bootstrap handle, two findSpecial handles and the bootstrapInit handle) and on type$0 through type$6 (the matching method types). Nothing in the code is wrong. The trouble is that the numbering has nothing to do with meaning: type$1 is the constructor site type, type$2 is the constructor's target type, and handle$3 is the init bootstrap. The comments then refer to these numbers ("to match type$3", "equals type$1"), so the indirection spreads into the documentation too.

I'll give every helper a name that says what it is. The three sites become callConstructor, callGetPopup and callInitializing. The handles become bootstrapHandle, constructorHandle, getPopupHandle and bootstrapInitHandle. The types become bootstrapType, constructorSiteType, constructorTargetType, getPopupSiteType, getPopupTargetType, bootstrapInitType and initializingType. The names keep the distinction between the site type, which includes the receiver, and the target type passed to findSpecial, which leaves the receiver out. That distinction is the thing the comments take pains to explain, so it belongs in the names. The nested class loses its trailing dollar and becomes Linkage. I'm not sure why it had the dollar, and as a private nested class it doesn't need one. I'll rename the constructor body's parameters from this$0 and x0 to window and view so they stop shadowing the this$0 field and match the public constructor's names.

I'm renaming these in place instead of restructuring, for example by folding the numbered cells into separate fields or holder classes. The cell indices 0 through 6 and the array size of 7 stay exactly as they are, which keeps the first-writer-wins compareAndSet behaviour and the cached-LinkageError semantics unchanged. A structural rework would risk changing that behaviour for no readability gain that renaming doesn't already give.

There are a few things the rename must not touch. The strings given to findSpecial, "$$robo$$android_widget_ListPopupWindow_1$__constructor__" and "$$robo$$android_widget_ListPopupWindow_1$getPopup", are looked up by name and stay as they are. Renaming the private method's parameters doesn't affect its descriptor. The call-site names "__constructor__", "getPopup" and "initializing" passed to Linkage.site also stay. The invokeExact calls rely on the static argument and return types matching the site types exactly, including the ShowableListMenu cast, and none of those types change. Every comment that mentions a numbered helper has to be reworded to use the new name, or it becomes misleading.

The rename also changes the nested class's binary name, from ListPopupWindow$1$Linkage$ to ListPopupWindow$1$Linkage. ListPopupWindowTest loads that class by string through Class.forName, so its string has to change. PopupMenu$3 uses the same pattern with five call sites (constructor, onForwardingStarted, onForwardingStopped, getPopup and init), so I'll rename it the same way and update PopupMenuTest's lookup of PopupMenu$3$Linkage. Anything else in the project that names these classes or helpers by string probably needs a look too.

The tests should keep pinning down two things. The first is that the project's copy of the listener is the one loaded, which the tests check by finding the nested Linkage class through the listener's class loader under the new name. The second is that behaviour through the renamed sites is unchanged. getPopup should still return the enclosing window itself, and for the popup menu onForwardingStarted should still return true and leave the popup showing. Since these calls go through every link step, a passing run shows that constructorHandle, getPopupHandle and the rest still resolve and that the exact types still line up.